When a teacher opens a saved homework again, unchecks every receiver and then sends, the homework is sent with no receivers. The app should refuse instead, showing the usual prompt to choose receivers, so that homework never goes out to nobody.

In `send()`, `HomeworkCreateActivity` reads the receivers from `mMembersTextView` and shows the `app_choose_object` toast only when that text is empty. When no members are chosen, the field probably falls back to the placeholder `add_receive_person`. That text is not empty, so it passes the check and the send goes ahead. The least invasive fix is to treat the placeholder text the same as empty text in that one condition. I could instead track the chosen members as a separate list, but that would touch the member-choosing flow, and the text check is what the code already relies on.

The test should pin down this path. It reopens the saved homework, clicks `tv_members`, and waits in `AppChooseMembersActivity` until the expandable list has 2 groups. It then confirms with `rightBtn2` and feeds the result back. Finally it presses `btn_send`, accepts the confirm dialog, and asserts that the `app_choose_object` toast appears. The existing flow of picking classes afterwards still has to work.